The audience filter evaluator no longer builds against the current shared helper and definition APIs. It still calls helper methods on the store's clock object and an accessor on the event definition under names that no longer match those classes. Other files in the module have already been moved to the renamed message and utility types. I want the evaluator brought into line so the module compiles again. The audit-based value filtering, the fallback stats creation for unknown events, and the verbose logging of filter parameters should all behave as they did before.

Four call sites in the evaluator use names that probably no longer exist on the classes they target. In the block that reconciles audited filter values, `this.store.getClock().matchEvents(...)` is called twice: once on the message's values list and once on its attribute list, each with the audit integer list. Whatever comes back is rebuilt into `builder4`. Where a missing stats record is seeded for an event, `definition.getTimestampMillis()` is passed into the new `MeasurementStats`. In the verbose filter logging path, `this.store.getClock().describe(filter)` produces the logged text. Alongside this, other files are moving to renamed types, such as `ConfigRegistry` in place of `ValueRecord` and `EventUtils` in place of `BundleHelper`. So the helper's methods are probably renamed too, to `clearBits` and `formatParams`, and the definition's accessor is now `getTimestamp`.

I'll only rename the calls and keep the arguments, the surrounding control flow and the result handling exactly as they are. Both list operations go through the same renamed helper so they stay consistent. The `isEmpty` check still decides whether the builder is rewritten. I am not adding adapter methods with the old names on the helper. That would just keep stale names alive while the rest of the module is being renamed. I do still need to confirm that `clearBits` takes a list plus the int list and returns a `List`, and that `getTimestamp` returns the same unit the old accessor did. Otherwise the first-timestamp field of the new stats would quietly change.

For tests, the evaluator should compile. An audit list that removes all values should still leave the message untouched. A partial audit should rewrite both items and values. An unknown event should seed stats whose timestamp matches the definition's.